The DWORD class repeats the literal size 4 in several places, even though the class already takes its byte width from a shared DWORD size constant. The hardcoded sizes could drift out of sync with that constant. All buffer sizes should come from that single definition.

Right now DWORD sizes its own _bytes array from DSDataConvert.DWORD_SIZE. But toLInt allocates its scratch array with a literal 4. The big-endian branches of fromInt and toInt also call ByteBuffer.allocateDirect(4). If the shared constant ever changed, or someone assumed it governs all of these, the buffers would disagree with _bytes. The byte-swapping code indexes fixed positions 0 through 3, so a mismatch would show up as odd failures rather than a clear one. I'm replacing each literal 4 with DSDataConvert.DWORD_SIZE so every buffer follows one definition.

I'm not making the swap indices generic. They are inherently tied to a four-byte int, and putInt/getInt always work in four bytes. Behaviour stays the same as long as the constant is 4. Other files probably have the same literal-size pattern and still need a look. A test should round-trip values through fromInt/toInt and toLInt, including negative numbers and 0xFFFFFFFF, on both the big-endian and little-endian paths. It should also assert that the results are unchanged.